When a booking has several additional contacts, only the first contact's validation results are checked, so errors in the other contacts go unreported. The overall error state should also reflect failures from both the main and the additional contact checks, so the form blocks bad input.

Right now `additionalCheckData` zips the `validate()` observables of every entry in `additionalContactInfoData`, but the combiner only reads `additionalDataList.first()`. Whatever the second and later contacts emit is thrown away. The final zip of `checkData` and `additionalCheckData` then just concatenates the two lists and never touches `isTotalError`. So the total error flag probably keeps whatever value it had before and ignores failures in the additional data.

I'll flatten every array element as a `List<*>` instead of taking the first one. The existing loop then filters the whole joined list for `PassengerValidData`, same as it does now. In the final zip I'll set `isTotalError` to true if any entry in `data + data2` is invalid, using the destructured first component. One edge case needs a look: `Observable.zip` over an empty source list probably never emits, so I should check how an empty `additionalContactInfoData` behaves. Tests should cover two or more additional contacts where only a later one fails, and confirm `isTotalError` is set.